The Robolectric screen tests each carry their own copies of the same small helpers. The pre-game test has a private text reader, its own dialog lookup by a literal "CustomDialog" tag, and a public static custom-dictionary insert. That insert opens a Room connection it never closes, and it lets a failure on its worker thread slip by unnoticed. The pre-game test also taps a RecyclerView row by assuming its view holder already exists. I want the pre-game test to use the common test helpers the other screen tests share, so these behaviours are fixed once and the test code stays short and consistent.

Today PreGameTest does several things by hand. It reads text through a private `text(View, int)` that casts to TextView. It finds the teams dialog with `getSupportFragmentManager().findFragmentByTag("CustomDialog")` and returns the fragment's `getView()`. It taps the third logo with `logos.findViewHolderForAdapterPosition(2).itemView`. It seeds the database through its own public static `insertCustomDictionary`, which starts a plain Thread, calls `RoomModule_ProvideRoomFactory.proxyProvideRoom` and inserts a `CustomDictionary(name, 3)`. Because that method declares `InterruptedException`, `savedDictionaryIsFoundByLanguageOrInTheDatabase` has to declare `throws Exception`.

Each of these has a weak spot. The insert never closes the database it builds. An exception thrown inside the worker thread does not reach the test, so `join()` returns and the test goes on with nothing inserted. The row tap returns null and fails with a NullPointerException whenever the RecyclerView has not yet bound position 2. The literal tag repeats a value that CustomDialog owns. CustomDictionaryTest and PlayCustomDictionaryTest have the same needs and their own variants. Those include a second `mDb` connection with an `@After` close, and a hard-coded database file name in the play test. So the fix is shared, not local.

The shared home is Screens, which these tests already use for `open`, `click`, `await` and `prefs`. I am giving it `text`, a `dialog(FragmentActivity)` that looks up `CustomDialog.TAG`, a `row(RecyclerView, int)` that waits for the adapter count, scrolls and waits for the holder, and a `db(Function)` runner. The runner uses a FutureTask on a worker thread, rethrows failures as AssertionError and closes the connection in `finally`. `insertCustomDictionary(name, words...)` is built on that runner, and it returns the new id by taking the highest dictionary id. I could instead keep PreGameTest's helper public and have the other classes call into it. But one test class depending on another is fragile, and it would keep the unclosed connection and the swallowed failures.

In PreGameTest I delete the private `text` and use the static import from Screens. I route the logo tap through `Screens.row(logos, 2)`, and I make `openTeamsDialog` return `Screens.dialog(pregame)`. The check that the dialog is gone after adding a team becomes `assertNull(Screens.dialog(pregame))`. I drop the local insert, call `Screens.insertCustomDictionary("Mine")`, and remove `throws Exception`. With those gone, the imports of DialogFragment, CustomDictionary, RoomModule, the factory and RuntimeEnvironment are no longer needed.

A few details need care. The shared `dialog` returns the dialog window's decor view, not the fragment's view. `findViewById` for `team_name_edit_text`, `dialog_recycler_view` and `add_text_view` should still resolve from there, since the content sits inside that window. `dialog` yields null only when the fragment is absent. If a dismissed fragment lingered with no Dialog, `getDialog().getWindow()` would throw, and that is worth a look. "Mine" used to be stored with a word count of 3, and the new call stores the number of words passed, which is 0. The test only checks the card's lookup by id "1", so that should not matter, but I will confirm the card does not display the count. The id "1" relies on the insert landing in an empty table.

The test should still pin the whole pre-game flow. Adding "Owls" with logo 2 must close the dialog and give the list "Team 1", "Team 2", "Owls". The saved dictionary must resolve by language to "Сложный" and by number to the custom one. With `row` waiting for binding and `db` surfacing failures, a regression shows up as a clear assertion rather than a null dereference or a silently empty table.